The networking code in this listener, and across the app, calls the HTTP client through unreadable names like `b_2` and a bare `.a(...)`. Nobody can tell what these calls do. The calls should use the library's own readable API, so the code can be maintained and checked against the library's documentation.

Today `CitySelectListener` builds the date request with `getFilmDates(movieId, city.getId(), "json")` and stores it in a `b_2<List<CityFilmDate>>`. It then calls `a(...)` with a `SeanceCallback` to fire the request off asynchronously. The names `b_2` and `a` are unclear. They map to Retrofit's `Call` and `enqueue`, which is what the `ApiService` interface and `SeanceCallback` use once they move to the `retrofit2` package. So I swap the import for `retrofit2.Call` and call `enqueue`.

The behaviour should stay the same. Each real city selection still makes the spinner visible and sends one request. Its result still replaces the date adapter through `SeanceCallback`. This file can't be done alone: `ApiService`, `SeanceCallback`, `MovieSaloon` and `MovieSession` all have to move together, or the build breaks on mixed types. I'd test that picking a city runs exactly one `getFilmDates` request with the right ids, and that the response reaches `SeanceCallback.onResponse`.